There is no way for an administrator to attach an existing database source to a tenant after the tenant has been created. This matters for tenants isolated by schema or by database. The service should refuse, with a clear message, when the database source does not exist and when the tenant does not exist. Otherwise it should record the binding, drop any cached tenant data and return the tenant id. While this service is being changed, it should also be registered with Spring on its own and use the system's own tenant-client properties and Redis wrapper. New tenants should record their tenant type by its enum name.

Today the tenant management service creates, updates and deletes tenants, but nothing lets a caller point a tenant at a database source. The tenant entity already has a `databaseSourceId` column. What is missing is a repo-proc update for that column and a service operation that uses it. The service interface also needs to declare the operation so controllers can call it.

The operation should be small and transactional. It first asks the database-source repo whether the id exists and fails early with "数据源不存在" if it does not, so the tenant row is never touched in that case. Next it calls a new `updateDatabaseSourceId` on `SysTenantRepoProc`, built on the existing `updateValue`. The `boolean` that call returns is how I find out whether a tenant row matched. On false the operation fails with "租户不存在". I still need to confirm that `updateValue` really returns false when no row is affected and does not throw. After a successful update it calls `clearCache()`, as the other mutating paths presumably do, so readers do not keep a stale tenant. I could load the tenant first and then save it, but the single-column update matches how `baseDataSyncId` is already handled and avoids a second round trip. One point to check is which entity `databaseSourceId` really refers to. The class I am injecting is `SysDatabaseSourceRepo`, while the datasource service works with `SysTenantDatasourceRepoProc`. I have to be sure the existence check runs against the same table the column points at.

Edge cases: a null `datasourceId` handed to `existsById` probably throws rather than returning false. The controller should probably validate it first, or I add a guard. A null tenant id goes straight into `updateValue`, and I should check how that behaves. Because the method runs under `rollbackFor = Exception.class`, a failure in `clearCache()` after the update would roll the binding back. That seems acceptable.

A few other fixes belong in the same class. It has no `@Service`, so it is probably only registered through some configuration. It should be a component in its own right, like the query service and the datasource service next to it. The imports of `TenantClientProperties` and `RedisWrapper` still point at the boot packages. They should move to the cloudt tenant config and context redis packages, just as the provider service now implements `TenantRpcProvider` in place of the boot interface. Tenant creation currently stores `TenantType.COMMON.getValue()`. Isolation is compared by `.name()`, so the tenant type should be stored the same way. Anything that reads the tenant type by the old value needs a look.

Tests should cover four cases. An unknown datasource returns the "数据源不存在" failure and leaves the tenant unchanged. A known datasource with an unknown tenant returns "租户不存在". A valid pair updates `databaseSourceId`, clears the cache and returns the tenant id. A newly created tenant has tenant type equal to `TenantType.COMMON.name()`.